The creator's subscription account screen does not build in the creator module. It imports packages that do not resolve, and it calls the pull-to-refresh layout, its listeners and the popup builder through short, unclear names. It also overrides base-activity hooks that no longer match. Creators need to open this screen through the router after logging in. There they should see their balance, accumulated income and each channel's income, refresh and page through the list, and start a withdrawal once certification is known. Behaviour should stay exactly as it is now.

Today the activity pulls its adapter, view model, binding, refresh-layout types and popup builder from bare packages: adapter, viewmodel, databinding, nm, pm and am. None of these resolve in this module. The class implements two interfaces named g_2 and e_2 and overrides their methods E and k. It drives the refresh layout with J, G, N, M, r, m and q, and builds the prompt with XPopup's p and a. The binding exposes refreshLayout as a SmartRefreshLayout, so I can read each call's meaning from how it is used. The rest is what the real SmartRefreshLayout and XPopup APIs offer.

The mapping follows from the call sites. J(true) in initRefreshLayout turns refresh on. G takes a boolean and is flipped in finishRefresh depending on whether more pages exist, so it is setEnableLoadMore. N and M take this, so they register the refresh and load-more listeners. E sets refreshing to false and increments pageNum, which makes it onLoadMore. k resets pageNum to 1, which makes it onRefresh. In finishRefresh, r and m stop the two indicators, and q runs only on the last page, so it is finishLoadMoreWithNoMoreData. On the popup, p(true) before showing a custom view matches isDestroyOnDismiss, and a(prompt) matches asCustom. I keep the logic around these calls as it is. Load-more starts disabled. The last-page test stays pageNum >= totalPages - 1, and the prompt's title and text stay the same.

The base activity has moved on too. Its setup hook is setupViews, not initView. It probably no longer declares getTitleResId, so that override goes. I keep the function returning -1, because deleting it is a separate decision and could matter if something still calls it. Direct access to loadingDialog becomes showLoadingView and dismissLoading. The "not cancellable" settings go through getLoaderOrNull. If that returns null during setupViews, the settings are silently skipped. I still need to check whether the base creates its loader before setupViews runs. The comment says only the certification or error observers dismiss the loader, and that has to keep holding.

Two smaller API shifts follow. loadImage is now an extension on the ImageView and takes a non-null String. avatarurl can be null, so I pass an empty string in that case rather than force it. The adapter's flag is named headerWithEmptyEnable. It keeps the header visible above the empty view, which matters here because the header carries the balance.

Outside this file, the view model needs to live under com.elrevex.creator.viewmodel.subscribe and expose errorMsg, subscribeData, certificationInfo and loadCertificationInfo. The binding needs to live under com.valmelio.creator.databinding. The route table needs an entry for "/CreatorModule/SubscribeAccountActivity", or the ARouter navigation goes nowhere. The withdraw-detail target, "/CreatorModule/CreatorAccountWithdrawDetailActivity", should also resolve, but I still need to check that.

A Robolectric test should log in, reach the home page, and navigate to the route. It stubs the balance endpoint with an accumulated income of "88.00" and the special-income endpoint with one channel, "Night songs", earning "60". It then checks three things. The channel name, "88.00" and "￥60" all appear. The balance request carries user_uuid 10001. btn_pay becomes shown after certification arrives. That pins the listener wiring, the loader flow and the header-with-empty behaviour together. The test's name says a zero balance is not withdrawn, so the assertions that follow should cover what happens when pay is pressed with nothing to settle.